The certification tests press the upload screen's submit and the audit screen's retry button by view id. That proves nothing about what the user actually sees. The tests should find and press these buttons by the words the user reads, "下一步" and "重新认证", and still follow the flows to the next screens.

Today the upload step calls tap on R.id.submit_btn, and the audit-check step calls performClick on the view with R.id.submit_btn. An id-based lookup still passes if the label is wrong, the button is hidden, or the id moves to another control. So these tests cannot tell us that a user could find the button. The market tests are moving to the same idea: a lookup that matches a shown TextView by its exact text and fails when nothing shows it. For the certification flow I'll search the activity's decor view for the word and click what is found. A check that the id's text equals the word would be weaker, because it never asks whether the view is on screen.

One edge case is timing. Right before the upload click, the test idles the main looper in a loop and asserts submit.isEnabled(). The bound clicks are probably debounced, so I advance the main looper by 400 ms before clicking. That keeps the click from being swallowed as a repeat. I still need to confirm the real debounce window.

Another edge case is a word that appears more than once. The search returns the first shown match, so "下一步" and "重新认证" must each be unique on their screens, or the first match must be the intended button. That still needs a look.

The tests should pin down three things. After the click, the next intent carries a businessLicenseUrl containing "stub/file?id=". The failed audit shows the un-pass status and the "执照模糊" reason. Pressing "重新认证" leads to SelectCertificationActivity.